The Comment model no longer builds against the reorganised network models and the reworked image URL helper. The mention result type it uses for the tree entries now lives in the comment model package, and the sized-URL call no longer accepts a nullable picture id. Comment must compile again and keep producing the same mention JSON and author avatar URL.

Comment currently imports MentionResult from com.tortefen.network.model and builds it positionally as ("user", id, replaced_word) for each word mapped to a non-negative id. It puts that into tree, and a plain Mention("mention", id) goes into the markup array in the same order. That type is now the Mention class under the comment package. Its simple name collides with the Mention already imported for the markup, so I import it aliased as MentionResult. That keeps every call site readable and leaves the markup path untouched. I construct it with named arguments (type, userId, text). The gson output should then still carry the user type, the id and the replaced text, without relying on the new class's parameter order.

For the avatar, the getter builds an S_40 square URL once and caches it in authorProfileImageUrl. ImageUrls.sizedUrl now wants a non-null id. I assert it with !! rather than changing the property type, because the surrounding branch probably already guards against a missing id. I still need to confirm that guard, or a null id would throw here. Tests should pin the serialized tree entry's fields and ordering against markup, and that the avatar URL uses 40 for both width and height.